Request code in the presenters and HttpRequester subclasses still calls HttpRequester's get2 method, while other code calls get. The aim is one consistent GET entry point for every API request, so callers stop mixing the two names and get2 can eventually be retired.

DDHomePresenter sends its requests, both in its private send helper and in loadUnfinishedHomework, through new HttpRequester(context).get2, passing a URL from ApiRequestHelper.getRequestUrl, a RequestParams object and a CallbackResponseHandler. HomePresenter does the same, and the repositories and the model classes that extend HttpRequester call their inherited get2 with the same three kinds of argument. Since get is the call I want everywhere, I am moving each call site over to get with the same three arguments. That includes OrderDetailsLoaderImpl, which passes a CachedParamsResponseHandler.

I am only renaming the call, not wrapping or adapting it. That only works if get in HttpRequester accepts the same (url, RequestParams, handler) signature and behaves the way get2 did for these callers. I still need to check that in HttpRequester, including how it builds the query string and dispatches the handler. I also need to search the rest of the project for leftover get2 callers. A useful test is that a migrated call still reaches the handler's handleResponse with the parsed Response.